In PayDataStore, the static accessors getValue, removeValue and getAndRemove hold their result in a local named iv. The name says nothing about what it holds. Rename it so it reads as the stored value. Behavior must stay exactly the same.

Each of the three static methods keeps its result in a local called iv, and the meaning of that name is unclear. getValue returns mMap.get(key) when mMap is non-null and contains the key, and null otherwise. removeValue does the same with mMap.remove(key). getAndRemove calls getValue, then removeValue, and returns what it read. Callers never see the local, so renaming it to value changes nothing outside each method. It makes the code read as what it is: the object stored under the key.

I am renaming only and changing no logic. The comment in getAndRemove points out that the read and the removal are two separate map calls. getAndRemove could return removeValue's result directly. I leave that alone, because fixing it is a separate change from a readability cleanup. Since behavior does not change, no new test is needed. Existing tests of the three methods, for a present key, a missing key and a null mMap, should still pass without changes.